The timeline screen has two problems. Returning to it can crash it, because the view gets recreated while the screen is already subscribed to the event bus. Also, when loading fails, the spinner just disappears with no message. The screen should come back cleanly, and failures should be reported to the user.

Right now onCreateView calls EventBus.getDefault().register(this) every time the view is inflated. A fragment in a child stack can have its view destroyed and rebuilt without the fragment itself being destroyed. If it is still registered when the view is rebuilt, EventBus probably throws because the subscriber is already registered. I could move registration into another lifecycle callback, but I don't know where unregister currently happens, and that still needs a look. The narrowest fix is to check isRegistered before calling register, which keeps the current placement.

In the Retrofit failure callback, the code returns early when !isAdded(), then hides progressBar and does nothing else. I'll show a short Toast saying "Something went wrong! Try again later" after hiding the spinner. It stays behind the isAdded check, so getActivity() is non-null there. A test should show that recreating the view does not throw and that a failed request shows the toast.